The template-reading code in the gallery builder, and the similar code in the dream builder, passes NBT tag types as bare numbers such as 3, 9 and 10. A comment has to explain what each one means. The audience grid is also sized with bare 5 and 7 inside its loops. This is hard to read and easy to get wrong the next time someone edits it. I want these spelled out with meaningful names, so the intent reads directly from the code. Behaviour must stay exactly the same: template parsing results and the audience layout should not change.

Right now `parse` reads the template's `size` with type 3, checks `palettes` with type 9, and falls back to `palette` with type 10. It reads `blocks` and each entry's `nbt` with 10, and `pos` with 3. The only thing tying those numbers to int, list and compound is a comment above the first call. `readTemplate`, `templateSize` and the sign-text handling in `DreamBuilder` use the same kind of literals, with a similar explanatory comment. Minecraft already publishes these ids as named constants on `net.minecraft.nbt.Tag`: TAG_INT is 3, TAG_LIST is 9 and TAG_COMPOUND is 10. So the clearest fix is to import `Tag` and use its constants. Once the call sites name their types, both explanatory comments can go.

I'm not adding a local helper or wrapping `getList` in typed accessors. That would spread the change well beyond a readability cleanup, and the vanilla constants are what anyone familiar with NBT expects to see. The swap has to be value-for-value. The `palettes` check must stay a list-of-lists lookup followed by `getList(0)`, and the single `palette` fallback must stay a list of compounds. `contains("nbt", ...)` must still require a compound, so a non-compound `nbt` keeps yielding null. The three-element checks on `size` and `pos` are untouched. A missing size still gives `Vec3i.ZERO` in `parse`, while `templateSize` in the other builder keeps its 1x1x1 fallback.

The audience loop has the same problem with bare numbers. It builds 5 rows of 7 seats, picks a palette block by `row % palette.size()`, and skips a seat when `create` returns null. I'm replacing the bounds with `ROWS` and `SEATS`. These need to hold 5 and 7 so the layout stays identical. Any other code that places or spaces the audience should probably refer to the same names, and I still need to check that. The `.limit(5)` on wearable effigies is a separate count, not the row count, so I'm leaving it as it is rather than tying it to `ROWS`.

Since the aim is no behavioural change, tests should pin down the current outputs. For `parse`, three cases matter. A template with a single `palette` and one with a multi-entry `palettes` should both resolve states from the right list. An entry whose `pos` doesn't have three ints should be dropped. Air and structure void should be skipped. For the audience, a test should confirm the grid still yields 35 seats when every create succeeds, with the palette block cycling by row.